In UrlRequestUtils, the failure-message parsing code checks whether the first two comma-separated fields are numeric using the flags `isNum` and `isNum2`. These names don't say which field each refers to. Rename them so readers see at a glance that they guard the current and total error counts, with no change in behaviour.

The handler splits `msg` on commas and, when there are more than two parts, matches `failedMsg[0]` and `failedMsg[1]` against the pattern `[0-9]*`. It stores the results in `isNum` and `isNum2`, and only when both are true does it parse `failedMsg[0]` as `currentErrorCount` and `failedMsg[1]` as `totalErrorCount`. The flag names give no hint of this pairing, so a reader has to trace the parse calls to learn what each check guards. Naming them `isCurrentNum` and `isTotalNum` ties each one to the count it protects.

This is purely a rename of two locals used only in this block. The condition, the pattern and the parse order stay the same, so no other code needs to change. One quirk remains untouched: `[0-9]*` also matches an empty string, which would make `parseInt` throw. That deserves its own look and doesn't belong in a rename. Existing tests should pass unchanged, and no new test is needed.